The parameter of WXPayUtil.pay is called just "str". That name says nothing about what callers must pass: the server's pay answer, a JSON object whose "info" holds the signed pay parameters. Rename it to something descriptive so the signature documents itself.

Right now pay(String str) takes the raw server response. It checks api.getWXAppSupportAPI() against 570425345, and only at or above that threshold does it check the string with TextUtils.isEmpty, log it, and parse it into a JSONObject, then into "info". The doc comment has to explain "str" because the name itself tells a reader nothing. I'm renaming it to payAnswer, which says it is the server's answer to the pay request. A heavier option would be a typed parameter object, but that would change every caller. Renaming a parameter in Java leaves the signature callers bind to unchanged, so no call sites need edits.

Every use inside the method has to follow the new name: the emptiness check, the Log.e call, and the JSONObject constructor. The doc comment that names the parameter needs the same update. Behaviour stays identical, so no new test is needed. Existing pay-flow checks should simply still pass.